The key status row in the provider settings is still written against our in-house composer wrapper, while the surrounding screens are moving to the standard Compose runtime `Composer` and `CompositionLocalMap`. Because the wrapper is going away, this row must use the same runtime API as its neighbours (delete-key content, key card, memory settings sheet), or it will not build.

Its behaviour must not change. The provider name is tinted by status, with a warning icon for a likely invalid key. "Offline" and "Unused" labels appear independently. The card sits beside the row in the flow, not inside it.

Right now `KeyStatusRow.invoke` drives our own `runtime.Composer`. It checks `composer.isSkipping()` to decide whether to skip. It reads the `compoundKeyHash` and `inserting` fields directly. It pulls a `ComposeSlotTable` from `composer.slotTable()` and hands that to the `SetDensity` setter. It closes every replaceable group with `endGroup(false)` and the row's layout node with `endGroup(true)`. Those members belong to the wrapper, and the sibling composables are being moved to `androidx.compose.runtime.Composer`. So this file has to follow, or its call sites will stop resolving once the wrapper types are gone.

The mapping is mechanical. `isSkipping()` becomes `getSkipping()`. The two fields become `getCompoundKeyHash()` and `getInserting()`. `slotTable()` becomes `getCurrentCompositionLocalMap()`, so the import changes from `ComposeSlotTable` to `CompositionLocalMap`. The boolean on `endGroup` was only ever telling the wrapper what kind of group it was closing. I'll split it into explicit calls: `endReplaceGroup()` for the status-colour branches and the three conditional blocks, and `endNode()` for the row node. Making the split explicit matters most at the row node. The comment there says the row must close before `CardKt.card` so the card becomes a sibling in the `FlowRow`, and `endNode()` states that directly instead of hiding it behind a flag.

I could keep a thin adapter that still exposes `endGroup(boolean)` and the old field names, which would make this file nearly untouched. I won't. The neighbouring files are being converted to the runtime calls directly, and one shared vocabulary is easier to read than a shim that reintroduces the wrapper's API. For the same reason I'll leave `ComposeUpdater`, the node setters and `rowColumnMeasurePolicy` alone; they aren't part of the composer swap.

There are several edge cases. The compound key hash is still written through `SetLayoutDirection` when `getInserting()` is true or the remembered value differs from `i`, so that guard must keep its exact shape. The skip test stays `(intValue & 17) == 16`, only reading `getSkipping()` now. Every `startReplaceableGroup` must still be closed on all paths. That includes the `invalid` and non-invalid branches, and the icon, "Offline" and "Unused" blocks, which close their group whether or not their condition holds. I also want to confirm that `endReplaceGroup()` is the close the runtime expects after `startReplaceableGroup`. The memory settings sheet closes the same kind of group with `endReplaceableGroup()` instead, so the two conventions need reconciling. Finally, the local is still called `slotTable` though it is now a `CompositionLocalMap`. I'll keep the name so this change stays focused.

Beyond this file, I need to check a few things. `ComposeUpdater.set` with `ComposeNodeSetters.SetDensity` must accept a `CompositionLocalMap` as its value, and `ComposeRowColumn.rowColumnMeasurePolicy` must take the runtime `Composer`. The same goes for `StringFormatter.updateIfChanged`, `HelpText.text`, `IconKt.icon`, `ProviderTextField.colors`/`typography`, `CardKt.card` and `ComposableLambdaKt.composableLambda`. Any helper still typed against the wrapper has to move in the same sweep as the other composables.

A test should compose the row for an invalid key and for a valid one. It should check the name colour (`textPrimary` vs `textSecondary`) and that the "Key may be invalid" icon appears only for the invalid key. It should turn `$offline` and `$unused` on separately and together, confirming both labels can show at once. It should check that the card is a sibling of the row inside the flow, not its child. A recomposition with unchanged inputs should skip cleanly, and toggling status across recompositions should not unbalance the group stack.